The cross-selling body content no longer lines up with the components it builds on. Its calls to the feedback bar, the recipe list and the spacing tokens use parameter and token names those components probably no longer accept. It also requires a non-null addon-subscription tooltip and unsubscribed-addon warning pill, even though the screen often has neither to show. I want the body content to build against the current component APIs and to accept the case where no tooltip or pill exists. The cross-selling screen should keep rendering and behaving as it does now.

CrossSellingBodyContent is a class that takes its models and callbacks through constructor parameters and then draws, among other things, these two. The first is a FeedbackBar inside an AnimatedVisibility that depends on feedbackBarUiModel being non-null. The second is a CrossSellingRecipeList inside a Box whenever categoriesRecipesUiModel is present. Today it passes FeedbackBar named arguments called toastUiModel and onRetryClick. It passes the list uiModel, addonSubscriptionCheckboxTooltipUiModel, browseRecipeActions and isInteractionsEnabled, and builds padding from ZestSpacing.small2 and medium1. The callers around it are being reshaped: CrossSellingScreen now forwards to a scaffold with renamed arguments, and the recipe card call sites use new names. So the named arguments here probably no longer match the callee signatures, and I need to bring them in line.

The fix is to rename the arguments, not to add adapters or overloads. FeedbackBar gets model and onAction. The recipe list gets categoriesRecipesUiModel, addonSubscriptionTooltipUiModel, browseRecipeAction and isEnabled. The spacing tokens become small_2 and medium_1. The values passed stay the same. onFeedbackBarRetryClick still feeds the feedback bar's action, isInteractionsEnabled still drives enablement, and the bottom padding is still extraSmall plus paddingValues.calculateBottomPadding(). Wrapper shims would only keep two vocabularies alive. Before writing the new names, I still need to confirm they match the real declarations of FeedbackBar, CrossSellingRecipeList and the ZestSpacing tokens.

The other real change is nullability. I am making addonSubscriptionCheckboxTooltipUiModel and unsubscribedAddonWarningPillUiModel nullable in the constructor. The screen probably holds these as optional state, since they only exist when a tooltip or pill has been raised for a specific recipe. Forcing a value would push callers to invent placeholders. The parent-category card code already shows the pattern: it resolves a missing or mismatched tooltip or pill to an EMPTY fallback so the card never receives null. For this to compile, CrossSellingRecipeList must accept nullable values for both parameters, or handle null further down. I need to check that and adjust it if needed. The comment about FeedbackBar receiving null while it hides stays true, so FeedbackBar's model parameter must still accept null.

Tests should cover the main cases. With feedbackBarUiModel set, the feedback bar appears, and its action calls the retry callback. With both the tooltip and the pill null, the recipe list still renders under the meals test tag. When interactions are disabled, that flag reaches the list as isEnabled.